Composer calls that read a composition local go through a method called `j`, and remembered-slot reads go through `P`. Both names are opaque. Call sites across the codebase should use descriptive names, so colour-resolution and theme-reading code says what it does and is easier to maintain.

In ColorMapping, the colour resolver opens a group with `a0(1837505952)` and reads the theme holder through `composer.j(LOCAL_COLOR_MAPPING)`. When the mapped value equals 16L, it falls back to `((r20) composer.j(j90.a)).a` before `p(false)` closes the group. In both places `j` is the composition-local lookup, but the name says nothing about that. I'm renaming it to `consume` at every call site, and the cast and behaviour stay exactly the same. I'm not adding a wrapper, because that would keep two spellings in circulation. The group bookkeeping and the order of checks are untouched.

The rename crosses files. WindowBoundsHelper reads `ColorMapping.LOCAL_COLOR_MAPPING` and `ColorsKey.LOCAL` the same way, and also calls `composer.P()`, which becomes `rememberedValue()`. The composer type itself probably needs the methods renamed too, and every remaining caller still needs checking. A test should confirm that the resolved colours, including the 16L fallback path, are unchanged.